Tapping a game in the game list opens it in its own way, unlike other screens, and can pass a null id along. Afterwards the list is reloaded with defaults rather than refreshing the data cached for this list's own item. Game opening should match the rest of the app, and the list's cache should stay current.

Right now `onGameSelected` calls `openItem(ItemType.Game, ...)` on the activity, passing null whenever the game or its id is missing. It then calls `reload$default` on the `GameListActivity` with null arguments and a mask of 3. Other click handlers are moving to one shared companion entry point. `DetailClickListener`, `MovieRelatedAdapter` and `LinkHandler` build intents through `BaseActivity2.Companion.createIntent`, and `DetailClickListener` and `MovieRelatedAdapter` turn a null id into an empty string. I will open the game through `BaseActivity2.Companion.start` with the same "" fallback and `ItemType.Game`, so this path does not depend on its own `openItem` helper.

For the refresh, I will not reload with defaults. Instead I will call `renewCache` with the list activity's own `getItemType()` and `getItemId()`, so only that item's cached entry is refreshed. Both branches keep their null checks on `$activity`. The two branches read that one field into variables of different types, which is unclear, so it is probably worth a look. A test should check three things: a null game or null id starts the activity with "" and the Game type, `renewCache` receives the list's own type and id, and nothing runs when the activity is null.